CountedMessage and its sibling message classes are built on a home-grown BaseMessage/MessageMarker layer. They should instead sit directly on the standard protobuf-lite runtime, so they behave like ordinary lite messages and the extra in-house base layer no longer has to be kept in step with the library.

Today CountedMessage extends BaseMessage and implements MessageMarker. A static block registers its default instance through BaseMessage.registerDefault, and it overrides a one-based dispatch(int, Object) method. That method returns a SchemaInfo built from the default instance for one case, the default instance for another, and BaseMessage.forType(CountedMessage.class) as the parser. Each of these maps onto a protobuf-lite counterpart. The parent becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. Registration goes through registerDefaultInstance, the override is named dynamicMethod, the schema object becomes MessageSchemaInfo, and the parser comes from newParser. I am keeping the switch layout, the methodId - 1 offset, the case numbers and the MessageSchemaInfo arguments (defaultInstance, "", null) exactly as they are, so the same slots still return the same kinds of objects.

Writing a thin adapter that keeps BaseMessage would leave the duplicate layer in place, so I am doing a straight rename instead. The same edit applies to KeyedMessage, NamedMessage, SizedMessage, TimedMessage, ValueMessage, IntArgMessage, RangedMessage and probably others. Whether BaseMessage can then be deleted needs a look for remaining users. A test should check that each class's default instance is registered, and that dynamicMethod hands back a usable parser and schema info from the expected cases.